In the invoice form, the reservations area does not fill the space it is given when the window grows, and it only stretches horizontally. Separately, if setting a reservation's start or end date fails, for example on an unparseable date, the form stops reacting to later data edits. Both problems should be fixed so the form lays out and updates reliably.

Two separate problems live in this class. In the layout code, after panelFields is added to panelContent, the constraint used for the next component has fill set to HORIZONTAL with weightx 1. That component therefore widens but keeps its preferred height. Setting fill to BOTH lets it take vertical space as well. It is probably the reservation area, but I still need to check which component gets that constraint. Vertical stretching only happens if that constraint also carries a nonzero weighty, so I want to confirm that too.

The second problem is in setDateDebutValueAtTableReservation and setDateFinValueAtTableReservation. Each one clears allowDataChangeListener, calls setDate on the DateField, then sets the flag back. These methods declare ParseException, so setDate can throw, and then the flag stays false. From that point the listener silently ignores every change. Wrapping the call in try/finally restores the flag on every path while still letting the exception reach the caller. setChambreValueAtTableReservation probably uses the same pattern and is worth checking. A test should pass an invalid date, catch the exception, and then assert that a later edit still triggers the listener.